The injector helper is named as though it were only for views, but transitions, GCM task services, click listeners, adapters and page views all use it to fill their @Inject fields. Give it a name and package that say it does general dependency injection, so callers and readers aren't misled.

Right now SCNativeApplyConfirmationPageView stores listingModel and then calls ViewInjector.inject(this) from com.stepstone.base.util.bindings. Its @Inject fields stay null until that call, and both trackAdjust and the posted-date branch dereference them. Other classes call the same entry point, including SCPaperPlaneTransition, SCGcmTaskService and SCOnSingleClickListener, and most of them are not views. So the name and the "bindings" package are wrong. I'll rename it to DependencyInjector under com.stepstone.base.util.dependencies. I won't add a forwarding alias, because that would leave two names in use for the same thing.

Where the inject call sits in this class does not change, so the fields are still set before anything reads them. I still have to update several things: the Kotlin field views that import injection.ViewInjector, the call sites that use a fully qualified name (their package needs checking), and the comments in MemberInjector and Factory classes that mention ViewInjector. The key check is that the whole project compiles. A test should confirm that this page view's injected fields are non-null once it is constructed.